On the note selection screen, if the server answers a page request with anything but code 200, for example because the app still sends an old API key, the loading layer stays up and the screen still counts as loading. Scrolling down again never asks for the next page, so the list is stuck until the screen is reopened. Any answer should end the loading state so a later scroll can retry. Separately, picking a note to study must still open the word search even if saving that choice fails. Both need tests.

In `SelectNote`'s `onResponse`, `loading = false` and hiding `loadingLayout` happen only inside the `note.getCode() == 200` branch. A refused answer therefore leaves `loading` true and the layer visible, and the scroll listener probably checks `loading` before it asks again. So the next page is never requested. I want every answer to clear both at the top of `onResponse`, as a failure already does. Only a 200 should still change the items, `lastRowNumber` or `endReached`, so a refused page cannot mark the end of paging.

In the paging test I swap `API_KEY` for "old-key", scroll to position 39, and wait until `loading` is false and `loadingLayout` is `GONE`. This probably relies on the test server refusing an unknown key without a 200. Then I restore the key, scroll back to 0, call `idle()`, scroll to 39 again, and expect 41 items with the end marker, which proves the retry goes out. For the study choice, I call the navigation listener's `onComplete` directly with `Tasks.forException`, wrapping a `StudyNoteSuccessListener` on `select.adapter`. I assert that `SearchWord` is started again. This works because the earlier assertion already used up the first started intent, so the log-and-continue path is checked on its own. The companion screens' failure paths, deletes and reorders in `WordsInNoteEdit`, get the same counting treatment elsewhere.